Some callers reach the gesture loop (awaitEachGesture) through the g60 helper class, under the short name `m`. The class has no such entry point, so those calls do not resolve. g60 needs one, so the pointer-input code links and can run a block once per gesture.

g60 is a small static helper class. Its header documents V (rethrow a failed result), S (round a packed Offset to a packed IntOffset) and j (requireView for a ModifierNode). Pointer-input code calls g60.m with a PointerInputScope, a Function2 block and a Continuation, expecting awaitEachGesture. Nothing by that name exists here. The real behaviour already lives in CommonFunctions.runHandler, so I add a thin static m that forwards all three arguments and returns its result unchanged. Reimplementing the gesture loop would duplicate logic and risk drifting from it.

The return type stays Object. That way a suspension marker or a result from runHandler passes through untouched, which keeps the suspend contract intact. I also extend the header comment so the meaning of m is recorded next to the others. Companion aliases in other classes, such as composeProvider and rememberFlowMeasurePolicy, fill similar gaps. A test should check that m passes the same scope, block and continuation through and returns exactly what runHandler returns.